ConvertRunnable decides whether to hold a screen wake lock during encoding by comparing the SDK level against a bare number, 13, written out in two places and with a fully qualified Build reference each time. The check should state which platform release it means, and be written the same way at both sites, so the acquire and release conditions can't silently drift apart. Behaviour must not change.

Today ConvertRunnable takes a SCREEN_BRIGHT_WAKE_LOCK only when android.os.Build.VERSION.SDK_INT is below 13. It then releases that lock after encoder.encode returns, guarded by an identical copy of the same check. The literal 13 says nothing about which release it refers to. The two guards must agree exactly, because release calls wl.release() on a variable that is only assigned inside the first guard. If the two guards ever diverged, the release could hit a null wl, or the lock could be left held. I want both guards to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, with an import of android.os.Build so that each guard reads as a short named comparison. I'll leave the existing comment about API 13 as it is, since it still describes the rule correctly.

I'm choosing the named constant over pulling the check into a helper method. It keeps the change small, and the comparison is still plainly strict-less-than in both places. The threshold stays the same, so devices on API 12 and below still hold the lock, and API 13 and above still skip it. There is no new behaviour for a test to pin down. The existing behaviour on both sides of the boundary should simply still hold.